The animator listeners extend an unclear base class, com.d.a.c, and override cryptic callbacks named a and b. Nobody can tell which animation event they handle. They should use the readable NineOldAndroids listener adapter and its named start and end callbacks, with no change in behaviour.

BurstPadHideAnimatorListener extends com.d.a.c and overrides a(com.d.a.a_2). When that fires, it hides the pad's badgeContainer and then calls pad.open(true). From the comment, which says the pad opens only after the badge has gone, a is plainly the end callback. Elsewhere, PanelStateListener also overrides b, and that one makes the colour picker visible, so b is the start callback. The trouble is naming, not logic. Anyone reading the code has to guess the event order from the bodies.

I'll switch the base to com.nineoldandroids.animation.AnimatorListenerAdapter and rename a to onAnimationEnd. The parameter becomes com.nineoldandroids.animation.Animator. The body stays as it is. Every sibling listener needs the same edit, and b needs to become onAnimationStart. I also need to check that the callers attach these listeners to NineOldAndroids animators. If they don't, the overrides will never fire. Some comments still say "when a is called", so those probably need updating too. A test should confirm that the badge is gone and the pad is open once the animation ends.